Cancelling a download in DownloadTask does not stop it properly. The read loop runs until the stream ends, and the partial temp file can end up renamed to the cache path and marked finished. A cancelled download must stop promptly and never be treated as a completed file.

Right now the copy loop in DownloadTask reads from the connection's input stream until read returns -1. It ignores any cancellation, so a cancelled task keeps pulling bytes. Once the loop ends, it prints the success message, renames tempFile to info.getCachePath(), and sets info.width to 2, which appears to mean finished. It also calls out.flush() only after the rename. I want the loop condition to check the running flag before each read. If the loop exits because running went false, I return straight away, so no rename happens and width stays untouched. I'm also moving the flush ahead of the rename so the file is fully written before it takes the cache name.

The early return sits inside what is probably a try block, so I need to check that the surrounding finally, or whatever follows, still closes in, out and the connection. Otherwise cancelling would leak them. The code that sets running to false, and whether it is volatile, needs a look too. A test should cancel partway through and confirm the cache file does not exist and width is not 2.